Sharing to WeChat Moments or to a WeChat friend from the share dialog misbehaves when the item has an avatar URL. The thumbnail is loaded from the local path or the network on the UI thread, so the dialog either freezes while the image downloads or the share fails outright because network access on the main thread is refused. Both WeChat options should work smoothly with a remote avatar, without blocking the UI. They should still fall back to the app icon when there is no avatar, and keep the same titles and descriptions as today.

In `ChooseShareDialog`'s click handling, the `R.id.li_pyq` and `R.id.li_wxhy` cases both pick a thumbnail the same way. If `avatar` is null or empty, they decode `R.mipmap.app_icon`. Otherwise they call `Utils.GetLocalOrNetBitmap(avatar)`. They then call `WeChatShareManager.getInstance().shareWebPageToWeChat` with scene 0 or 1 and call `dismiss()`. All of this runs inside the click callback, which is on the main thread. For a network avatar, that is a blocking download on the UI thread, which probably throws NetworkOnMainThreadException or at least stalls the dialog. That is the bug.

My fix is to move the bitmap loading into a plain background `Thread`. When the bitmap is ready, I post the `shareWebPageToWeChat` call back through a `Handler` on `Looper.getMainLooper()`, so the share call still runs on the UI thread as it does now. An executor or AsyncTask would also work. This is a two-call-site fix, though, and a bare thread plus a main-looper handler needs nothing beyond two imports (`android.os.Handler`, `android.os.Looper`). The app-icon branch also moves into the thread so both branches feed the same posted share call. Scene 0 keeps passing `description` as the title, and scene 1 keeps passing `title`. The existing comment about that moves along with the call.

Some edge cases. `dismiss()` now runs before the share happens, so the background work reads `mContext` and assigns `bmp` after the dialog is gone. That should be fine for getting resources, but I should confirm. The anonymous classes assign `bmp`, so it has to stay a field. `avatar`, `url`, `title` and `description` must be fields or effectively final for the inner classes to capture them; I still need to check that. If `GetLocalOrNetBitmap` returns null on a failed download, the share receives null exactly as it did before. I am not changing that handling. Both cases write the same `bmp` field, but the dialog closes on the first tap, so overlapping shares are unlikely.

A test should cover a remote avatar. It should check that no network work happens on the main thread and that `shareWebPageToWeChat` is invoked on the main looper with the loaded bitmap. With an empty avatar, it should check that the app icon is used. It should also check that the scene numbers and title/description arguments are the same as before.